The level screen no longer fits the shared screen contract the engine now uses. Its hooks for start-up, teardown, drawing, per-frame update, resizing, touch buttons and pointer input still have the old names and signatures. It also still reaches for the old game object, data store, account screen and options flag. As a result it either fails to build or silently gets no calls from the engine. The level should load its saved scores, draw its board, react to taps and soft buttons, and hand the score to the results screen when it ends, just as the other screens do now.

Today LevelScreen extends BaseScreen but exposes loadLevel, releaseResources, drawScreen, updateGame, resize, layoutButtons, handlePointer, handleKey, onPointerDragged and a two-argument onPointerReleased. The base class now defines init, release, paint, update, layout, setupButtons, pointerPressed, pointerReleased, dragTo and a five-argument onPointerReleased(x, y, duration, startX, startY). Because every hook in LevelScreen is declared final with its own name, none of them overrides anything. The engine would call the base no-ops, and the level would never initialise, paint or take input. paint is abstract in the base, so the class would not even compile as it stands.

I'm renaming each hook to its base counterpart and matching the signatures exactly, rather than keeping the old names and adding thin forwarding overrides. Forwarders would leave two names for every entry point and invite drift. PageGridScreen and MenuScreen are being moved the same way, so direct renames keep the screens consistent. The mapping needs care on input. handlePointer(event, x, y) takes the raw press on the board, so it becomes pointerPressed. handleKey(action, x, y) reacts to touch-button ids, where 0 presses key 19, so it becomes pointerReleased, which the base documents as "touch button id was pressed". The empty release handler gains the duration and start-point parameters it now has to accept.

Beyond the hooks, the external references have to follow the new layout. GameCanvas.game.dataStore becomes GameCanvas.navigator.dataStream in init, saveProgress and saveGame. ButtonBar.addButton becomes setButton. soundPlayer becomes the inherited sound field. changeScreen becomes switchScreen. The dialog's start becomes init. OptionsScreen.enabled becomes MenuScreen.otherGameRunning, the flag that now gates the out button and the push to screen 25. After switching to screen 12, the code cast GameCanvas.game.account to Account. Now the new current screen is GameCanvas.navigator.screen, and it is a ResultScreen, so setResult goes there, and gameCode is read from ResultScreen too. The board cell fields are renamed in their own class. So safe, hasLeaf, leafFrame, tileType, red and gift become enabled, cycling, frame, phase, flag and looping, in both the hit-testing loops and the drawing loop.

There are a few edge cases. The switch to screen 12 must happen before reading navigator.screen, since the cast depends on the result screen already being current. That ordering is kept in all four places. The screen also has a separate drawing section ending at the "end paint" comment. I still need to confirm that renaming drawScreen to paint doesn't collide with another paint(Graphics) in the class. I also need to check that the remaining calls to loadLevel, resize or layoutButtons inside the file, such as the one in the level reset, are updated. That reset now calls setupButtons, and init now calls layout.

Other files must agree. FrogLevel2's cell class has to carry the renamed fields. AgreementScreen needs init. ResultScreen needs setResult and gameCode. MenuScreen needs the otherGameRunning static. The navigator needs dataStream and screen. Those probably land alongside, but each still needs a look.

A test should pin down several behaviours. Showing the level triggers init, which reads high scores after skipHeader and starts sound 0 in a loop. A tap inside the board grid arrives through pointerPressed and moves the frog only onto enabled cells. Touch button 0 presses key 19. Finishing a level switches to screen 12 with setResult(1, score). The activation path without otherGameRunning uses setResult(0, score), and both paths save.